The rating preferences service no longer compiles against the current shared helpers. Reading a stored preference now comes back as a nullable value, so getters declared to return plain Int, Long or Boolean are rejected, and the account helper singleton is no longer reached through a getter method. The app, its main screen and other view models are being moved to the same helpers, so the build stays broken until this file follows. Every rating getter must keep its non-null return type, its key and its default, and per-user keys must still use uaid, then ciamId, then "def".

Right now every getter in RatingSharedPreferencesService hands back whatever getPreferenceService(context).get(key, default) yields and declares a non-null Kotlin type: Long for the config fetch timestamp; Int for the popup delay (default 2), visit time (180), page count (7), module flags (65408), dealer detail page count (2), SCRM related count (3), the two "clicked later" counters and the latest app version code (all 0); and Boolean for the final-done flag (false). The user-key helper reads AccountHelper.getInstant().userInfoCDM and takes uaid, then ciamId, then falls back to "def".

The build breaks because the preference service's get now probably returns a nullable type, even when a non-null default is passed, and AccountHelper exposes its singleton as an instant property instead of a getInstant() method. Other call sites are moving the same way: MainActivity now uses AccountHelper.instant and EventService.instance, and the application class assigns ContextHolder.instance.topActivity. This file is one of the places that still uses the old forms.

For the account lookup the fix is simple: read AccountHelper.instant.userInfoCDM and keep the uaid, ciamId, "def" chain exactly as it is. The key still depends on whoever is signed in at the moment of the call.

For the getters I see two options. I could add an elvis operator with the default again, or I could assert non-null with !!. Repeating every default literal means each one lives in two places that can drift apart, and it would quietly hide a case where a stored value of the wrong type comes back as null. Since a default is always passed, I expect a null here to mean something is wrong, not that the value is merely missing. So I'll use !!, which keeps the current return types and the current behaviour for both the unset case and the stored case. The risk is that if get does return null in some case I haven't foreseen, for example a key written earlier with a different type, the call now throws a NullPointerException instead of quietly returning something. I still need to check how get handles a type mismatch before I rely on that. The setters don't change. The stray semicolons after the page-count and module getters are harmless and I'll leave them alone.

Other things need to change in step: every other caller of the preference service's get, and every use of getInstant(), getInstance() or similar accessors across the project. MainActivity, the application class and MyGarageViewModel are already being updated. I should search for the remaining ones so the whole build compiles, not just this file.

A test should cover each getter with nothing stored and check that it returns its default: 0L, 2, 180, 7, 65408, 2, 3, 0 and false. It should then store a value and read it back, to make sure the !! never triggers on the normal paths. For the per-user counters and the final-done flag, the test should set userInfoCDM with a uaid, then with only a ciamId, then with neither, and check that the keys resolve to the uaid, the ciamId and "def" in that order.